If the backend rejects or fails the Weibo login request, the login screen's loading dialog never goes away and the user is left stuck, with nothing telling them what went wrong. A failed Weibo login should close the loading dialog, show the server's message where it has one, and leave the user logged out.

In LoginActivity, the Weibo login callback's parse step only acts when the response is good. It then either calls afterLogin() or, when no account is bound yet, calls snsUserName(). For an error response it does nothing, and onFinish only calls super. So on failure nothing hides the loading dialog. I will show response.msg as a toast in the error branch, and call hideLoading() in onFinish only when success is false.

On success the flow carries on, either to afterLogin() or to snsUserName(), and probably still wants the dialog up, so I don't hide it unconditionally. That raises an edge case. The snsUserName() branch leaves parsed false. With the new failure handling, that would probably count as a failure and close the dialog while registration is still running. So that branch must set parsed to true.

The test makes BackendServer fail only the login_forweibo action and clicks login_sns_weibo. It then waits for that request and checks that the latest dialog stops showing and that App.isLogin stays false.